Visibility calls in the countdown handler pass raw integers such as 8 to setVisibility, and a comment has to explain that 8 means hidden. The code should say what it means directly, so readers and reviewers can see at a glance which views are hidden.

In CountDownHandler.onFinish-style switch on kind, case 0 hides livePlayActivity.countdownView with setVisibility(8) and removes countdownRunnable from the handler. Case 1 hides tipView the same way. The literal 8 is View.GONE, but only the comment on the first case says so, and the tipView line has no explanation at all. I will switch both calls to View.GONE, import android.view.View, and trim the comment so it only describes the behaviour.

The same magic numbers appear in other classes in this package, such as SelectDialogAdapter, HotVodAdapter and HomeSortListener, where 0 means View.VISIBLE. I am replacing those too, so the codebase reads consistently. I prefer View.GONE over a local constant because it is the framework's own name. The constant compiles to the same value, so behaviour does not change and no new test is needed. Existing behaviour, where the view matching the handler's kind ends up gone after the countdown, should still hold.